When a user types a new topic search while a "load more" page request is still in flight, the stale page can land afterwards and append results from the old query to the new list. A fresh search should discard any pending load-more results, so the topic list only ever shows the current query.

Today the search method cancels lastRequestJob only when loadMore is false, and then assigns every request's job to lastRequestJob, including load-more requests. The comment says a load-more leaves the running request alone. That part holds, because no cancel runs on the load-more path. But the load-more job then overwrites lastRequestJob, so the reference to the still-running initial search is lost. The reverse case is the one that hurts: when a new search starts, it cancels only whatever sits in lastRequestJob. Depending on ordering, either the old search or an old load-more survives, and its onSuccess posts stale data to liveData.

I'll keep two references: lastRequestJob for fresh searches and loadMoreJob for pagination. Both get cancelled on a new search. I'll store the job from requestNetworkWithJob in a local and assign it by kind afterwards. A load-more still does not cancel the initial request, and it leaves lastRequestJob intact, so a later fresh search can still cancel that request. I'm not cancelling a previous load-more when another load-more starts. Whether two overlapping load-mores can happen probably depends on the caller and still needs a look. A test should pin down that after a load-more followed by a new search, the load-more's result is never delivered.